On the shopping cart screen, the goods list and the checkout bar should not fight for space. The list should sit fully above the checkout bar, and the bar should stay at the foot of the screen. Each cart row should show its product picture, as real cart data does.

The shopping cart fragment test feeds the m002 type 2 reply a cart item with id, name, price, count, stock, sale and selected flags, but no `original_img`. Real cart responses probably always carry that field. Now that I am reworking the cart layout so rows show the product image, a fixture without it would test an unrealistic row. It could also fail on a null image path before the test reaches what it is really about, the type 3 request and the "15" request it waits for. Adding `"original_img":"x.png"` keeps the fixture close to real data. I leave a missing image as something the adapter should still cope with, not something this test pins down.

The layout itself is checked in the activity test. That test runs at a fixed w360dp-h780dp size. It asserts that `mRecyclerShoppingCar` is on screen and that the top of `mRelaShoppingCarBottomBar` is not above the bottom of `mSwipeRefresh`. The fragment test only needs to keep its current flow working with the more realistic item.